The keyboard themes grid does not update correctly when its list changes, for example when a different theme is selected or the list reloads. The presenter now fills the grid with theme tiles that carry the theme as `model` and its download state as `listener`. The diff callback still expects the older selector item types and their `theme` and `state` fields, so it probably cannot compare the entries the grid really holds. Two tiles for the same theme should count as the same item, and a change in download state should show as a content change. Then the grid refreshes in place and does not break or redraw wrongly.

Outside the wallpaper branch, `ThemesDiffCallback` casts both entries to `SelectorListItem`. It compares them only when both are `SelectorThemeItem`. Contents match when their `state` fields are equal, and items match when `theme.getId()` is equal. In every other case it returns `same`. Meanwhile `ThemesPresenter` builds `ThemeSelectorView` instances, sets `model` to a `KeyboardTheme2` and `listener` to a `DownloadState`, and flips `listener` between Selected and Available when the selection moves. Unless `ThemeSelectorView` is also one of the old selector types, which I doubt, the cast fails or the instanceof checks never succeed. DiffUtil then sees every tile as changed, or as removed and inserted again.

I want the callback to match what the presenter produces and not add a translation layer. So both entries are cast to the common type `AutoClearedValue`. The name is unclear, but it is what the grid entries share. Theme tiles are then recognised as `ThemeSelectorView`. Item identity compares `model.getId()` with `Intrinsics.areEqual`. Content equality compares `listener` by reference, which is fine for an enum value like `DownloadState`. I could have kept a separate selector item model and mapped tiles into it, but the presenter already mutates the tiles in place and calls `notifyPropertyChanged(12)`, so a second model would only drift.

Edge cases: entries that are not theme tiles, such as placeholders, keep their old behaviour. They never count as the same item and always report changed contents, so DiffUtil removes and reinserts them. A null id compares safely through `areEqual`. The comments need updating to name `ThemeSelectorView` where they named `SelectorThemeItem`. I still need to check that every non-theme entry in the list really extends `AutoClearedValue`, because otherwise the cast moves the failure somewhere else. `ThemesView`'s `setItems` signature, which now takes `ThemeItem`, also needs a look.

A test should build two lists of tiles. It should pin down that tiles with the same id and the same `listener` are the same item with the same contents. The same id with Selected versus Available should be the same item but with changed contents. Different ids should not match. A placeholder entry should never match and should always report changed contents.